The avatar screen's binding class names its two clickable images `ivBack` and `ivFrame`, but they are really the download and share buttons. The constructor's doc comment also describes the unused arguments vaguely. Anyone wiring click handlers has to guess which field is which. The fields and parameters should be named for what the buttons do, so screen code reads correctly and stays in line with the layout.

Today `ActivityAvatarBinding` exposes `ivBack` and `ivFrame` as public `ImageView` fields, set from matching constructor parameters. The Impl sets their tags to null and attaches `mClickListener` to both when the 0x5 mask is dirty. The Impl's comments say slot 3 is this image and slot 2 that one. In practice the two views are the download and share actions, so the names mislead. I'll rename the fields to `idDownload` and `ivSharing` and rename the unused parameters to `appCompatImageView3` and `imageView7`, since they are accepted but not stored. I'll also rewrite the doc comment to list exactly which arguments are dropped. I'm keeping parameter positions and types as they are, because the Impl's `super(...)` call passes `bindings[...]` entries in a fixed order, and reordering would silently swap views.

Whatever else references these fields has to follow. That means the Impl's setTag and setOnClickListener calls and its comments, plus any activity that reads `ivBack` or `ivFrame` or switches on their view ids. Those callers still need a look across the project. A test should confirm that clicking the download and share images reaches the listener, and that clearing the listener to null clears both handlers.